The status-bar controller choice in ImportActivity compares the SDK level against bare numbers, 35 and 30. A reader has to remember which Android releases those are. The checks should name the platform versions they mean, so the API-level gating reads clearly and matches the rest of the codebase.

ImportActivity picks one of three status-bar controllers from Build.VERSION.SDK_INT. At 35 and up it uses InsetsControllerApi35, from 30 to 34 it uses InsetsControllerApi30, and below that it uses InsetsControllerLegacy. It then calls setLightStatusBars(false) on whichever one it built. The behaviour is right, but the literals 35 and 30 are opaque. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which are the same values. The comparisons stay >=, so the boundaries at 35 and 30 land on the same branch as before.

LockActivity has the identical selection block and should get the same treatment so the two screens stay in step. The same cleanup applies elsewhere, such as the P check and the named Menu and Context constants in TaggedHolder. Referencing VANILLA_ICE_CREAM only needs a compile SDK that defines it, probably already true since InsetsControllerApi35 exists. A test that pins SDK 29, 30, 34 and 35 and checks which controller gets built would confirm the edges are unchanged.